The collage and mirror screens each carry their own copy of the same share flow: save the rendered picture as a JPEG in the app's pictures folder, open the share screen with it, and block repeat taps until the save finishes. The copies have already drifted. The collage screen holds the rendered image in a field and cleans it up differently on success and on failure. The mirror screen uses a local image and has its own flag. I want one shared behaviour for the editing screens, so that share works the same way everywhere and any future fix is made only once.

Today `CollageActivity`'s share listener shows the progress dialog, sets its own `sharing` flag, draws `collageView` into a 960×960 bitmap, and keeps that bitmap in a `shareBitmap` field. It then calls `SaveToSD.saveImage` with an anonymous `SaveDoneListener`. On failure it recycles the bitmap if it is non-null and not yet recycled. On success it starts `ShareActivity` with the "uri" extra when `fileUri` is non-null, then recycles `shareBitmap` with no null check. Both paths clear the flag and dismiss the dialog. `MirrorActivity` repeats this almost line for line with a local `final Bitmap` from `render()`. Both copies say they follow SizeActivity, so that screen probably has a third copy and still needs a look.

Both activities already extend `ActivityFather`, which owns `showProcessDialog` and `dismissProcessDialog`. That makes it the natural home for the flow. I'll add a private `sharing` field there, a `protected isSharing()`, and a `protected saveAndShare(Bitmap)`. The method sets the flag, shows the dialog, saves, launches `ShareActivity` on a non-null URI, and funnels both callbacks into one cleanup that recycles the bitmap, clears the flag and dismisses the dialog. I could write a static helper that takes the activity instead, but it would still need the dialog and a per-screen flag, and the base class already holds both. The callback captures the bitmap as a final parameter, so the `shareBitmap` field and its null checks are no longer needed, and both outcomes become identical.

In `CollageActivity`, the listener will check `isSharing()`, render the 960×960 bitmap as before, and hand it to `saveAndShare`. Its `sharing` and `shareBitmap` fields and the `Intent` and `SaveToSD`-related imports go away. One small ordering change: the dialog now appears after rendering instead of before. Rendering is synchronous inside the click handler, so repeat taps are still guarded by the flag once the save begins. `MirrorActivity` keeps its `srcBitmap != null` guard and passes `render()`.

A test should pin down several things. A second tap while a save is pending starts nothing. The flag and dialog are cleared after both a successful save and a failed one. The bitmap is recycled on both paths. `ShareActivity` receives the "uri" extra only when `fileUri` is non-null.